In the "my quote prices" user list, rows can show the wrong quote or crash with an index error. This happens during a full reload or a search: the adapter already on screen reads from whatever list the screen currently holds, not from the rows it was created for. Each adapter should keep showing its own rows until the new list's handler sets a new adapter.

The adapter takes a snapshot of listData.size() as count, but getView still reads through the activity's listData field on every bind. The comment says the worker thread appends to listData in the background. So while the worker thread builds the new list, the old adapter can still be asked to bind rows. It then looks up positions up to its old count in a list that is new and probably shorter, or holds other data. The result is mismatched rows or an IndexOutOfBounds.

The fix I want is to have the adapter capture the list reference when it is built, next to the count, and read from that reference in getView. Incremental appends to the same list keep working, because a handler copies the new size into count and notifies. Copying the list would break that, and syncing on the field would not fix the stale-count problem. Anything else in the adapter that reads listData, such as click handlers or getItem, probably needs the same check. A test should swap in a fresh listData while the old adapter is still attached, bind every old position, and confirm it shows the old values without throwing.